The home screen's network callbacks no longer line up with the shared HTTP callback base class, which now treats the delivered message as always present. The home floors' detail and banner loading should keep working and the module should build against the updated base.

In the home fragment, each floor with a main type that is first-loaded or listed in listNeedUpdate calls commomUtil.getMainItemDetail. On first load, banner floors also call getMainBannerList. Both pass an anonymous HttpHandler whose dealMessage override takes a nullable Message. The detail callback hands msg to getObject and casts the result to the per-type model, such as MainPointModel? or MainWalkModel?. The banner callback fills model.banners from getList(msg) and then calls adapter.notifyItemChanged(index). The base now declares dealMessage with a non-null Message, probably in Kotlin. A Kotlin override has to match that nullability, so the nullable versions probably no longer count as overrides and fail to build.

I am changing only the parameter type to Message and leaving the bodies alone. The casts to nullable models stay as they are, so an empty payload still leaves the model field null instead of crashing. Other HttpHandler subclasses elsewhere in the project probably need the same edit, and I still need to check them. To verify, I should build the module, then confirm that the point and walk floors and the banners load and the adapter refreshes the right item.